The tests' Store helper and SmsAndHistoryTest each build ContentValues by hand and open a DatabaseInterface to seed rows, in usermaster and callhistory respectively. RecentCallLog and RecentSMSLog also duplicate the code that hands a picked number back to the caller. The duplication should go so each piece lives in one place.

Today Store.rule builds a ContentValues with _number, _callblocktype and _smsblocktype and inserts it into usermaster. SmsAndHistoryTest.history repeats the same open/insert/close steps for callhistory with _number, time, _blocktype and _smsblocktype. I want a general Store.insert that takes a table name and alternating column/value pairs, and rule becomes a one-line call to it. I prefer varargs to a ContentValues-building helper because callers stay one line. Every value is written as a string through String.valueOf. That is probably fine for SQLite, but I should check that the long time and int block types still read back and compare as expected. An odd-length argument list would fail with an index error, which is acceptable in test code.

The history helper then calls Store.insert, and its ContentValues import goes away. In the activities, RecentCallLog gets a static returnNumber(Activity, String) that puts the number in the "number" extra, sets RESULT_OK and finishes. RecentSMSLog calls it with the address column. The existing tests should still pass unchanged, which pins down that seeded rows and returned numbers behave the same.